The top-level variable that holds the preview of the most recently shown QR scanner has the name `previewViewS`, and that name says nothing about what it holds. Anyone reading MLKitAnalyzer, QRScannerView or the Android test has to look up the variable's comment to learn that it is the last-shown preview. Give it a name that describes it, with no change in behaviour.

Today QRScannerView creates a PreviewView inside `remember` and stores it in the global `previewViewS`. MLKitAnalyzer then reads that global with `!!` to map each barcode rect into preview coordinates. The comment above the declaration already explains that it is "the preview of the QRScannerView shown last". The trailing "S" looks like it might mean static or singleton, but it is unclear, and it says nothing to a reader at the call sites. I'll rename it to `lastPreviewView` to match the comment. Making it an explicit parameter of the analyzer would be a bigger design change, and this task only concerns the name.

The rename is purely mechanical, but every reference has to follow. That means the declaration and its assignment in QRScannerView, the import and the `mapRectToPreview` call in MLKitAnalyzer, and the three uses in AndroidTest. Those test uses are the surface-provider `assertSame` and the two `mapRectToPreview` calls for the highlighted box and the whole frame. Any other project references to the old name probably need a search as well. The existing test already covers the behaviour, so it only needs to compile and pass unchanged under the new name. No new test is needed.